The native bridge asks the activity to pick or capture a photo by passing bare integers 1 and 2 as the media type. Only a comment explains what each number means. If the activity's own interpretation of those codes shifts, the two sides silently disagree. The request codes should be defined once and shared by both places.

Right now selectPhoto passes 1 and capturePhoto passes 2 to s_activity.selectMedia, together with imageControllerKey. The only link between those numbers and their meaning is the comment above each method. The activity side probably branches on the same values, likely also to match results when the picker or camera returns, so the numbers are duplicated across files with nothing enforcing that they agree.

I'll have NavigatorActivity own named constants, SELECT_PHOTO and CAPTURE_PHOTO, and reference them here. That makes the activity the single source of truth, since it is the one that interprets the codes. An enum would be tidier, but selectMedia already takes an int, and request codes are generally handled as ints. The comments drop their "Media type N" prefix because the names now say it. Inside NavigatorActivity I still need to check that selectMedia and any result handling compare against the same constants and not literals. The values should stay 1 and 2 so nothing else changes behavior. A test should confirm that each NativeUtils entry point reaches the matching branch in the activity.